StorageInfo2's toString formats its five unsigned storage and record-time fields through an unclear helper, gb.p.a. The log output should instead show each field as its plain unsigned number. Without that, StorageInfo log lines depend on a helper whose behaviour is opaque.

Today toString in StorageInfo2 sends freeSpace, totalSpace, freeRecordTime, currentRecordTime and totalRecordTime through gb.p.a. The helper's name says nothing about what it prints, and the rest of this cleanup is moving away from such helpers. StorageInfo3, for example, switches to Integer.toUnsignedString. In Kotlin the matching move is to render each field through toUInt(). That gives the unsigned decimal value even when the underlying bit pattern would look negative as a signed Int. I am choosing toUInt() over another wrapper helper so the intent is clear where it is used.

The prefix "StorageInfo(", the field order and the way subDeviceCount and subDevices are printed all stay the same, so the log format does not change. Two things still need a look: the declared types of these fields, to confirm that toUInt() is valid for them, and the other callers of gb.p.a. A test should build an instance with a field whose high bit is set, such as -1 as a bit pattern, and check that the output prints 4294967295 for that field.